Screens are opened by bare numeric IDs scattered through the code. Examples are the quest board (9), the bank (3) and the guild dialogue (10), each with a comment explaining which number means what. This is easy to get wrong and hard to keep consistent with the network layer. Callers should refer to screens by name so a mismatch cannot slip in silently.

In the guild dialogue code, the master's reply path calls AlvovikNetwork.openScreen with 9 when a board is nearby. The banker's ACCOUNT reply calls it with 3. The reply-sending helper calls sendScreen with 10. Each of these sits under a "Screen N:" comment, because the literal means nothing on its own. If the IDs are ever renumbered on the network side, these call sites break without any compile error.

I'll use named constants on AlvovikNetwork (SCREEN_QUEST_BOARD, SCREEN_BANK, SCREEN_NPC) instead of a per-file local constant, so the network class owns the mapping. The same cleanup applies elsewhere: PlayerShops opens checkout by a literal, and its list-size cap of 16 becomes ShoppingList.MAX_ENTRIES. DisplayCaseMenu's price slot Y becomes TRADE_Y. Behaviour must not change. Each constant has to equal the old literal, which a simple assertion or a manual open of each screen should confirm. I should also check whether the stale "Screen N:" comments are still worth keeping.